When no database driver can be loaded, creating the SQLite or MySQL backend crashes. The "Drivers for ... couldn't be found!" message is logged, and then the constructor throws a NullPointerException while trying to create the table. Plugin setup is left broken. A missing driver should be logged once, no table should be attempted, and the backend object should still be built.

Two related problems should be fixed too. The MySQL players table definition uses an unquoted default value that MySQL does not accept. The pooled MySQL setup never returns the connection it uses for table creation.

In both the SQLite and plain MySQL constructors, table creation chains straight off `getConnection(true).prepareStatement(...)`. When the driver is missing, `getConnection` logs the "Drivers for ... couldn't be found!" message and probably returns null. The chained call then throws a NullPointerException. The surrounding catch handles only SQLException, so the NPE escapes the constructor and construction fails after the real cause was already logged.

I'll store the connection in a local variable first and return early when it is null. That skips table creation and adds no second log line, because `getConnection` already reported the problem. I'm not wrapping the call in a broader catch for the NPE, since that would hide real bugs behind a driver problem. I'm not closing these connections either. In the non-pooled paths `getConnection` probably hands out a shared, cached connection, and closing it here would break later queries. I should confirm that in `getConnection` before relying on it. The existing comment about statements never being closed stays true, and I'll extend it to say that a failed connection means no table is created.

The Hikari path is different. Every `getConnection` there borrows from the pool, and the current code never gives the connection back, so one connection leaks at startup. I'll put the connection and the statement in a try-with-resources so both are closed after `executeUpdate`. I'll also move the "Attempting to create" log line ahead of the try block.

`MYSQL_PLAYERS_QUERY` uses `DEFAULT Unknown` unquoted. MySQL reads that as an identifier and rejects the CREATE TABLE, so it needs to be the string literal `'Unknown'`. I'm only touching the MySQL definition.

For the test, I'll configure the database file and table names, then construct both `SQLite` and `MySQL` on a server with no driver available. Neither constructor should throw, and the console should contain both "[SQLite] Drivers for SQLite couldn't be found!" and "[MySQL] Drivers for MySQL couldn't be found!". That pins down both the early return and the fact that the failure is still reported.